When a seller's fare check turns the pre-first price on but sends no invalid OTA price, the order-submission screen fails. It should still show the route, the existing passenger, the new passenger and the submit button. Such a seller must still be able to take orders.

In HeaderViewModelMapper, any non-zero getEnablePreFisrtPrice falls into an else branch. That branch reads getInvalidOtaPrice() for the adult, child and childSlfPrice prices, and again for the adult airport fee and fuel tax. When the check result has the flag set but carries no invalid price object, the first read dereferences null, so the header never builds. The fix I have in mind narrows both else branches to run only when getInvalidOtaPrice() is non-null. The header fields then keep their default 0. I prefer this to falling back to the non-member price, because the flag explicitly says not to read that price. I will update the comment to say the prices default to 0 and that only the non-member price must be present.

For the test, I mark seller S1 with preFirstPrice in the fake server but leave the invalid price out. I fill the form with a second passenger and assert that the route text, both passenger names and the submit button all appear. The fake server probably needs a small change so it honours that seller property.